On the product detail screen, the size and colour selectors should stand side by side when both are present. When sizes exist but none is chosen, the "Select size" hint should be measured. Today the layout listener never sees the size cells the variant observer posts, so neither works.

Today recommendedState is its own f0<List<Any?>> that starts empty and has its own backing value. The variant observer posts the size cells to sizeState, not to recommendedState. SelectorLayoutListener reads recommendedState next to zaldenexSizesState, so it probably always sees an empty list. It then can't tell that both selectors are present, and it can't tell that sizes exist with none selected. I could make the observer post to both states, but two copies of the same list can drift apart. Instead I'm turning recommendedState into a getter that returns sizeState. Its type becomes f0<List<SizeColourSelectorOptionObject>?>, which is typed and nullable to match sizeState.

Readers now have to handle null where they used to get an empty list. Any caller that posted to recommendedState, or relied on it being List<Any?>, still needs a look and will probably need to change. A test should post sizes through the variant observer and check that recommendedState reflects them. It should also cover the side-by-side case and the "no size chosen" hint case.